The dialog panel's methods are being consolidated: placing a page in the panel and placing an action with an alignment are each to go through a single entry point. The show-payment-order action still calls the older methods and has to move over, keeping page, print button and close text where they are.

Today `ShowPaymentOrderAction` puts its `ShowPaymentOrderPage` into the panel with `addView(helperSource, page)`. It puts the print action, a `ValidatedCache` wrapping the page's form model and the `PaymentOrderPrintEditor`, on the left with `addAction(..., Alignment4.LEFT)`. The panel API is converging on `showView` for the content page and on `add(model, alignment)` for aligned actions. The same switch runs through the copy, edit, money-market, sign and hidden-secret commands, and the new duplicate-payment dialog is written against the new names. So I only swap the two calls here and leave the arguments, the LEFT alignment and the `ValidatedCache` wrapping as they are.

I keep `addText("txt.close")` and the logging toggle as they are. Other callers differ in how the cancel button is moved, so I don't copy any of that here. I still need to check that the new `add` treats the alignment the same way `addAction` did. A test should open the show dialog and check three things: the page is displayed, the print action sits on the left and stays tied to the form model's validation, and the close text is still present.